In the style browser, after swiping across several style pages or after the style list reloads, some pages show stale or wrong content. Entries for destroyed pages are left in the adapter's cached fragments. Every style page should stay alive and the cache should match the pages that exist.

The adapter keeps `fragments`, which is probably a SparseArray keyed by page position because it supports `indexOfKey`. In `destroyItem` it only removes an entry when `position < fragments.size()`. That compares a position key with an entry count. Once a few pages have been destroyed, the size drops below the higher positions, so those entries are never removed and the cache keeps fragments that no longer exist. The fix is to ask whether the key is present with `indexOfKey(position) >= 0` and remove it by key.

On top of that, the delayed `ResetPageRunnable` probably depends on cached page fragments still being alive 100 ms later. So after `notifyDataSetChanged` I set the pager's offscreen page limit to the adapter's count, which keeps every style page alive. The style list should be small enough for that. A test should destroy positions out of order and check that each key is gone, then reload the list and check that all pages are cached.